The instrumented-style Robolectric tests sign a user in and look up or tap views by their text through several overlapping helper classes. Each class has its own slightly different sign-in and view lookup, and the downloads tests also have to remember to reset view models before signing in. The same step is spelled differently from one test file to the next, so it is easy to get wrong and hard to change in one place. The downloads tests, like the others, should get sign-in, find-by-text and tap-by-text from the one shared test support class that already starts the fake server.

Today the downloads test starts the fake server through `AppTestSupport.freshServer()`, then calls `SignedInUser.freshViewModels()` and `SignedInUser.signIn(...)` as two separate steps. It statically imports `tap` and `withText` from `SignedInUser`. It also already calls a `find(root, text)` in one wait condition, which probably comes from a local helper. Other test classes do the same job through `ReadingTestSupport.signIn()`, `MainScreenSupport.signIn(...)` and `CourseTestSupport.signIn/find/tap`. That makes four sign-in paths and at least two names, `withText` and `find`, for the same lookup of a view by its visible text.

The fix I want is one home for these steps: `AppTestSupport.signIn(email, password)`, `AppTestSupport.find` and `AppTestSupport.tap`. `AppTestSupport` is already imported everywhere for `freshServer`, `waitUntil` and `idle`, so it is the natural place to put them. I could keep `SignedInUser` and have the others delegate to it, but then tests would still import from two places. The name also fits only the sign-in part, not view lookup. `GeneralFragmentTest` uses the `LoginManager` that sign-in returns, so the shared `signIn` has to return it. Tests that ignore the return value are unaffected. `ReadingTestSupport.signIn()` took no arguments, so those callers now pass Asha's credentials explicitly. That is probably the account it used, but it still needs a check.

The subtle case is `freshViewModels()`. I am dropping that call here, so the shared `signIn` has to reset view model state itself, or `freshServer` has to. Otherwise state cached from a previous test could leak into the downloads flow. I also have to confirm that `find` returns null when nothing matches, because the retry, continue, watch and remove checks all compare against null. The `while` loop that taps Remove until none is left relies on that to stop. If the test class keeps a private `find` with the same signature, it would shadow the static import, so it should go or be checked to match. The `tap` semantics should stay as they are: locate the view by text and click it.

Every other test that imported these helpers has to move too: search, course, current affairs, study material, exam notes, doubt, PDF viewer and general fragment tests. Once nothing refers to the old helper classes, they can be deleted. A test should pin down that signing in through the shared helper leaves a usable `LoginManager` with the user id set. It should also pin down that the downloads flows still pass: retry, continue-after-failure, and remove-all. The remove-all flow should end with no Remove row left.